With both subscription lists (mine and recommended) loaded, whichever page loaded last overwrites the shared subscription model list. Only a tap on a list should decide which rows that shared list holds, so it cannot drift from the list the user touched.

Today POQDSubscribeListAdapter writes its rows into the static POQDSubscribeListAdapterLogical.getSubscribeModels each time it fills them from a page of data. Both subscription pages stay loaded, so the shared list simply points at whichever adapter loaded last. The item click listener already unwraps the HeaderViewListAdapter, takes the tapped adapter's rows and assigns them before indexing with position - 1. The write inside the adapter is therefore redundant for the click path and misleading anywhere else. I'm dropping that write, and the now-unused import, so the click stays the single place that sets the list.

Other readers of getSubscribeModels still need a look. Anything that depended on the adapter having set it before any tap would now see an older value or whatever the last click left. I'm also updating both comments to match. A test should load both lists in either order, tap a row in each, and check that the model read matches the tapped row in both cases.